The `ThreeViewBinding` class does not build against the AndroidX view-binding library. Its `bind` method calls a child lookup that `ViewBindings` does not provide, and the file depends on `ViewBinding`, `ViewBindings` and `R` without importing them. It should compile and resolve its three child views through the standard library, so the new filter section bindings can reuse it.

Right now `bind` looks up `threeView`, `three_view_icon` and `three_view_text` in turn with `ViewBindings.findChild`. That method is not part of `androidx.viewbinding.ViewBindings`, so it probably fails to resolve. The file also uses `ViewBinding` and `R` without imports for either. The lookup that the library actually offers is `findChildViewById`, and that is also what `FooterBinding` is moving to in place of its unclear `kf8.a` helper. I'll switch all three calls to it and add imports for `ViewBinding`, `ViewBindings` and `kr.co.peltefen.rounz_android.R`. I could keep a local helper instead, but that just puts back the indirection we're removing elsewhere.

The nested checks and the running `i` that records which ID went missing stay exactly as they are, so the failure path still reports the first absent view. `SectionPairBinding` calls `ThreeViewBinding.bind` on its two option children, so this class has to compile first. A test should inflate a layout that lacks one of the three IDs and check that the missing-view error names that ID. It should also check that a complete layout returns a binding whose fields point to the right views.